The CPU timeline code in this file builds with a batch of compiler warnings: redundant casts, a needless non-null assertion after a max lookup, needless numeric conversions, and a lambda parameter whose names do not match the interface it overrides. Some local names also disagree with the warning messages that mention them, which makes the logs confusing. I want the file to compile cleanly, with names that match what they hold and what the logs say. Behaviour must not change: the timeline events, the CPU load series, thread ordering and chart labels should come out exactly as today.

Today the CPU load loop walks each item collection that `JdkFilters.CPU_LOAD` yields. For each one it looks up three accessors by type: start time, JVM user load and JVM system load. If any is null it logs a warning and skips that type. For every event it then reads the timestamp as a clamped long in `EPOCH_MS`, and each load value as a double in `PERCENT_UNITY`. Each read result is cast to `IQuantity`. The accessors come from attributes typed over `IQuantity`, so `getMember` probably already returns `IQuantity` and the compiler marks the casts as unneeded. I drop the casts and the `IQuantity` import, which nothing else in the file appears to use. I'll check that import once more before I finish.

The names are also off. The loop variable `cpuLoadEvent` is really a collection of events, since the inner loop iterates over it. The accessors are `cpuAccessor` and `systemAccessor`, but the null warnings already print "userCpuAccessor" and "systemCpuAccessor". I rename the variables to match the strings instead of editing the strings, so the log text stays the same. In the timeline mapping, the override of `IntObject2ObjectFunction.apply` uses `v` and `t`. Kotlin warns when override parameter names differ from the supertype's. I'll call them `offset` and `node`, which also reads better next to the comment about pivot offsets. The arithmetic stays `offset + timelineRepository.pivot`, and it still passes the node and `type.group` through. The mapping stays lazy.

In `reorder`, `values.maxWith(comparator)!!` carries an assertion that the current Kotlin standard library makes redundant, because `maxWith` on a collection now returns a non-null value and throws on an empty one. The values come from `groupBy`, which never produces an empty group, so the throwing case cannot arise and dropping `!!` changes nothing. I keep the `maxWith` call rather than switching to `maxWithOrNull` plus an assertion. That would just bring back the nullability I am removing. Group sorting and the in-group order stay as they are.

In the CPU user load chart label, `coordinates.y` is already a `Double`, so the `.toDouble()` calls are no-ops. Comparing `y` directly against 0 and 1 keeps the same inclusive bounds, and the value handed to `NumberFormat.getPercentInstance()` stays the same double. NaN still fails both comparisons and gets no label, same as before.

I also considered suppressing the warnings with annotations. That would hide the real signal, and it would leave the mismatch between variable names and log messages in place. Fixing the code itself is smaller and reads better. No other file should need changes. The renames are local, and the override keeps its signature apart from the parameter names.

For tests, the behaviour to pin down is what must not move. A timeline event built from offset 15 with pivot 1000 should carry timestamp 1015. A CPU load event with a user load of 25% should appear as 0.25 in the user series, keyed by its start time in milliseconds. An event type missing an accessor should be skipped. Threads whose names differ only in non-letter characters should still group together, with groups ordered by their maximum element. The label should read "25%" for 0.25 and be absent for values below 0 or above 1, with both 0 and 1 still labelled.